The image detail screen's comment box wires up the emoji picker through identifiers that say nothing: a popup type called i_2, setup calls like t(), q(), p() and r(), and checks like o(), u() and v(). Nobody can tell from reading it what the code does or where to change it, so every fix to the emoji and keyboard behaviour there is guesswork. I want this screen to refer to the emoji popup, its listeners and the emoji objects by descriptive names that match the library's real API, with exactly the same behaviour for users.

Right now this fragment, when it builds its view, creates the emoji popup with i_2 on the inflated layout and the activity, then calls t() on it. It registers an emoji-click listener through q() with an anonymous c_2.b_2 whose callback takes a j.a_2 and appends its d() to the comment input. A backspace listener goes in through p() with i_2.e_2, and a keyboard open/close listener through r() with i_2.f_2. The emoji button checks o() and then calls u() if the keyboard is up; otherwise it focuses the input, calls v() and asks the input method manager to show the keyboard. The IME back handler on the edit text is typed as emojicon.a_2. Going by the comments next to these calls, the behaviour is fine. The names are the problem.

The cause is that the code binds to the emoji library through names that carry no meaning. I map each one to the library's readable API by what the surrounding code and comments say it does. i_2 is EmojiconsPopup and t() is setSizeForSoftKeyboard. q, p and r are the setters for the emoji-clicked, backspace-clicked and soft-keyboard open/close listeners. o() is isKeyBoardOpen, u() is showAtBottom and v() is showAtBottomPending. The emoji type is emoji.Emojicon and its text accessor is getEmoji. The IME back listener is EmojiconEditText.OnEditTextImeBackListener. The import of i_2 becomes an import of EmojiconsPopup, and the field type changes with it.

I could wrap these calls in a small helper with my own names and leave the cryptic identifiers underneath, but that only hides them, and it would drift from the other screens. Pointing straight at the library's descriptive names is cleaner. The overridden callback methods still appear as a(...), and I keep them that way. Whether those are the names the listener interfaces actually declare still needs a look against the library before I trust the build. I'm not renaming them here.

Behaviour has to stay identical. The emoji-click and backspace listeners are registered a second time further down. As the existing comment says, each setter replaces the earlier one, so I rename both copies the same way and leave the duplication alone. The branch on the keyboard state matters most. If isKeyBoardOpen and the show calls get swapped, the popup either shows with no keyboard to attach to or waits for one that never opens. So showAtBottom has to stay in the open-keyboard branch and showAtBottomPending in the branch that requests focus and the keyboard.

This screen isn't the only one. The video detail and view-item fragments hold the same kind of popup field and setup, and so does the new-post fragment. They probably use the same cryptic names and need the same treatment, or the project ends up with two vocabularies for one library. The mention and community pickers likely use a similar autocomplete builder behind short names, and the image picker may too. Those should get readable names at the same time. Then I need to check that nothing else in the project still refers to the old names.

For testing, the first gate is that the project compiles with every renamed type and method resolving. After that I'd check by hand in this fragment. Tapping an emoji should append its text to the comment input, and the popup's delete should remove one character. Opening the picker with the keyboard already up should show it over the keyboard. Opening it with the keyboard down should focus the input, bring the keyboard up and then show the popup. Pressing back in the edit text should still dismiss the popup.